The privacy manager dialog's state collector still consumes the old privacy-manager result type. The consent platforms now report consent-screen progress through a shared event type, which also includes a loading phase. The dialog should react to those events: dismiss on completion, on dismissal or on error (logging the error), and show the platform's view when it is ready. The app should keep compiling against the consent API.

PrivacyStateCollector is a FlowCollector of PrivacyManagerResult. Closed and Dismissed dismiss the fragment. Error logs `result.error` through CrashReportManager and then dismisses. ViewReady clears the ViewGroup and adds `result.view` at MATCH_PARENT in both directions. The consent platforms now expose `showConsentScreen` and `showPrivacySettings` as flows of ConsentScreenEvent. For example, the default platform just emits Completed. So the collector has to accept that type, or it can no longer be attached to what the platforms return.

I am switching the collector's generic type, `handleState` and `emit` over to ConsentScreenEvent. The mapping is Completed to dismiss, Dismissed to dismiss, ShowError to log `result.exception` with the same message and then dismiss, and ShowView to replace the container's contents. I am keeping an exhaustive `when` instead of falling back on `else`, so any future event fails to compile rather than being ignored. The new Loading event needs an explicit branch. I make it a no-op because the dialog has nothing to show until ShowView arrives. The callers that collect into this class still need a look to confirm they pass the new flow. A test should check that Completed, Dismissed and ShowError each dismiss exactly once, and that ShowError logs the exception. It should also check that ShowView replaces any earlier child, and that Loading leaves the view group and the fragment untouched.